Across the app, UI code finds its layouts, view ids, drawables and strings through a separate resource holder, AppResources, and its nested groups such as LayoutIds, IdRes, DrawableIds and StringRes. It does not use the R class that the Android build generates. This indirection means one more thing to keep in sync, and it hides resource use from standard tooling such as lint, unused-resource checks and IDE navigation. The game "my network" fragment should refer to its resources directly, the same way the other fragments and adapters that are moving off the holder will. Its behaviour must stay exactly the same.

Right now GameMyNetworkFragment gets every resource from the AppResources holder. It inflates AppResources.LayoutIds.fragment_game_my_network, looks up the grid and empty view by AppResources.IdRes ids, and fills the empty state from two sources. The first is a themed drawable built from AppResources.DrawableIds.game_my_network_empty_icon when AttendeeApi can sync, with a placeholder used otherwise. The second is one of two AppResources.StringRes strings, chosen the same way. The subtitle is always hidden. None of this logic needs to change. Only where the integer ids come from changes.

The same pattern runs through many classes, among them SessionLiveStreamFragment, SessionLivePollsFragment and CheckableCategoryAdapter. So I am doing the migration as a sweep, switching each file to com.selbero.azimov.R. Some files import the nested groups one by one, like IdRes and LayoutIds, and I collapse those into a single R import. This file imports only the outer class, so here it is a single import swap. After that every AppResources.X.name becomes R.x.name. I could keep AppResources and just make it alias R, which would touch fewer files. But that keeps the indirection I want gone, and it still hides resource references from lint. Going straight to R is the more honest fix.

The thing to watch is name mapping. Each nested group has to land on the right R subclass: LayoutIds goes to layout, IdRes to id, DrawableIds to drawable, StringRes to string. Every field name must exist under the same name in R. If the holder ever renamed something, or pointed at a resource whose name differs, the compiler catches it because the R field won't exist. A silent mismatch is only possible if the holder mapped a name to a different resource that happens to share a name in R, and that I should check against the holder's definitions. The themed drawable path still goes through ThemeManager.ThemeDrawableBuilder with a plain res id, so theming is unaffected. Other users of AppResources across the project still need a look before the holder can be deleted. I'm not deleting it in this pass unless nothing references it anymore.

Tests should check behaviour rather than the ids themselves. The fragment should inflate without error. The grid should get its NetworkAttendeeAdapter. The empty view should show the themed icon and the game_my_network_empty_title text when the user can sync, and the placeholder plus no_permission_attendee_list otherwise. In both cases the subtitle should be GONE. A clean build is the main guard against a missed or misspelled reference.